HttpClient has three separate callback classes for GET, POST and upload requests: GetCallback, PostCallback and UploadCallback. They take the same arguments and appear to do the same job. This makes the code harder to maintain, and a fix in one can miss the others. All three request paths should share one response-handling callback and keep behaving as they do now.

Right now HttpClient builds a GetCallback when method is 0 and a PostCallback when method is 1. The multi-file upload path builds an UploadCallback. All three constructors take the same five arguments: the client itself, abHttpListener, responseParser, key and enableLog. The GetCallback class extends StringCallback and stores exactly those fields. I'm reasonably sure the post and upload classes duplicate it, but I still need to confirm they don't differ in how they parse or log before I fold them together.

I plan to rename GetCallback to ResponseStringCallback, since the new name says what it handles rather than which HTTP verb uses it. Then I'll point all three execute calls at it. After that, PostCallback and UploadCallback probably have no users left and can be deleted, but I should search for any other references first. Tests should check that GET, POST and upload responses each still reach the listener with the parsed result and the same key, and that errors still arrive through the listener too.